The job tests make throwaway volunteer accounts in two different ways. SignUpJobTest posts straight to the server's personalReg endpoint with password 123456, while ProfileJobTest registers through the app's register model with password pw1. Other test classes import whichever one they happen to need. There should be one shared way to get a fresh user, going through the app's own code, with the same password in every test.

Right now SignUpJobTest.newUser opens an HttpURLConnection to a hard-coded loopback URL and POSTs a username and password 123456. That skips the app's RegisterModel completely. ProfileJobTest.newUser does the same job properly: it calls RegisterModel.postData, waits for the IRegisterView success callback, and asserts 注册成功, using pw1. TeamJobTest statically imports the SignUpJobTest version and logs in with 123456. MyRecordsJobTest and SettingsJobTest call ProfileJobTest.newUser. So test classes depend on each other, and the password a caller has to use depends on which helper it picked. I keep the RegisterModel version because it goes through real app code and checks the reply, while the raw POST checks nothing and carries its own address.

I move that helper into AppTestBase as a protected static newUser and delete both copies. AppTestBase then needs imports for RegisterModel, IRegisterView, RuntimeEnvironment, AtomicReference and assertEquals. In SignUpJobTest I remove the HttpURLConnection and URL imports and change every 123456 login to pw1. TeamJobTest drops its static import and switches to pw1 as well. MyRecordsJobTest and SettingsJobTest call the inherited newUser. The tests that pin this down are the existing sign-up, team and settings flows. Each of them has to log in with pw1 right after newUser returns. If any caller still uses 123456, its logIn wait should fail because the login activity never finishes.